In the search results and recommendation lists, rows sometimes show data that belongs to a different post. If a post has no avatar, nickname, signature, title, creation time or content, its row keeps the avatar or text of whatever post the row showed before. The problem becomes visible once more pages load and rows are reused while scrolling. Every row should show only its own post's data, and empty fields should appear blank.

In getView, HWTJListAdapter writes to a recycled holder (holder1), but only when a field is non-empty. The same pattern covers the Glide load of the avatar and the setText calls for name, jineng, titler, time2 and content. When bean.userinfo.headimgurl or any of those strings is empty, the view keeps the image or text of the row it displayed before. That is the stale-data bug. It shows up once a list grows past one screen, for example after loading more results on the search tabs. The renzhen badge already handles this by setting its visibility in both branches. I apply the same rule to the other fields: every branch writes something. When a field is empty, I clear the text with an empty string and call Glide.with(context).clear on the avatar, so no pending load for the old row lands in the reused view later.

I could hide views instead of blanking them. That would change the layout, so I keep the views visible and set them empty. The img01 branch probably needs the same else branch, and I still need to check it. The same fix applies to TuijianListAdapter, JiaJIaoAdapter and the list in MyJiaJiaoActivity. That activity also needs notifyDataSetChanged after clearing its list on refresh. A test should load more than one page of search results, scroll the rows, and check that a post with an empty field does not show another post's text or image.